The category picker can end up with two categories chosen at once, or fail on a tap, after its list is replaced with different data. A category with an empty name also loses its tap handling. Picking any row should always leave exactly one category chosen, whichever rows were shown before, and empty names should simply show no letter.

The binding code takes the first letter with categoryName.substring(0, 1), which throws on an empty name. The catch then skips the icon and click setup for that row, so the row cannot be tapped. Using take(1) instead gives an empty letter and lets the rest of the bind run. The click handler clears only categories[selectedPosition], and selectedPosition changes only when a selected row is bound. setCategories keeps the old value. If a shorter list replaces one whose selected row was shown, the stale index makes the !! fail. If the new list's selected row is never bound, its flag is never cleared, so two categories stay selected.

I could try to keep selectedPosition in sync by scanning the new data inside setCategories. It is simpler and more robust to clear every flag in categories.values before setting the tapped one, so unbound rows don't matter. I also reset selectedPosition to -1 in setCategories, so the "tap the already selected row does nothing" check cannot match a leftover index. A test should bind the selected row, swap in a one-item list, and tap it. It should then swap in a list whose selected row is never bound, tap another row, and assert that only that row's flag is set and that the listener received both names.